The nearest-store screen prompts the user to open system settings through a dialog that only knows about location, even though other parts of the app also need to send users to a settings screen, such as this app's notification settings. I want one general settings prompt that the nearest-store screen keeps using for location settings and app details, with the same request codes and the same behaviour when the user comes back. The permission helper's method name should also say that it may ask for permissions. Store distance should come back with its fractional part rather than whole metres.

Right now NearestStoreFragment implements LocationDialogFragment.LocationDialogListener and builds LocationDialogFragment with mode 1 in one place and mode 0 in another, each with R.string.go_to_settings as the positive action. When the user returns, onActivityResult handles 1111 by calling placesFragment.checkPermissions() and handles 2222 separately. The same checkPermissions call also runs from onRefresh and onViewCreated. The name suggests a passive check, but the permission fragment asks for permissions when they are missing, so the name misleads anyone reading these call sites or the onAttach comment.

I'm replacing the location-only dialog with SettingsDialogFragment. It keeps the same newInstance(mode, title, message, positive) shape, so the two call sites only change their class name. Mode 0 still starts the location settings for result 1111, and mode 1 starts the app details screen for result 2222. Both go through the parent fragment when one exists, so this fragment's onActivityResult keeps receiving them. A third mode opens notification settings, and on devices older than O it falls back to app details. Writing a second notification-only dialog would copy the builder and the settings-intent plumbing, so one dialog with a mode argument is less code. The fragment then implements SettingsDialogFragment.SettingsDialogListener, which is only a marker for parents that handle 1111 and 2222. Every call to checkPermissions becomes requestPermissionsIfNeeded, the onAttach comment changes with them, and any other callers in the project still need a look.

PlaceUtils.distanceFromCoordinates now probably returns a float, so distanceMeters becomes float. That way sub-metre precision reaches the km formatting, and the existing km formatting itself stays as it is. A test should pin down that mode 0 delivers 1111 and mode 1 delivers 2222 to the parent fragment, and that a 1111 result triggers the permission request again. It should also check that a distance such as 1534 m still formats as "1.5km" in the default locale.